The recording screen misbehaves in several ways. The pending, not-yet-final recognition text should show in a muted grey with an underline, but it shows no colour. After the user presses stop, each final result that arrives tries to finish the screen again. The VAD and energy readings get the record gain applied twice. Stopping before the server accepts the transfer sends an end notice for a transfer that never started. With no scenes from the server, the screen crashes. Pausing and resuming starts a new transfer each time. Each recording should behave as one clean session.

Right now the partial text goes through Html.fromHtml wrapped in a made-up blue_font tag. fromHtml probably ignores tags it doesn't know, so only the underline shows and the colour attribute is lost. The fix is to use the standard font tag with the same colour. In the recognition callback, every final result after stopRequested is set sends message 6 to uiHandler. Message 6 probably runs the finish path, so two or more late final results would finish the screen, and run the teardown, more than once. I'll also require !isFinishing(), so once the activity is finishing the extra results send nothing. A separate boolean would work too, but the activity's own state already says what I need.

The gain bug is easier to see from the existing comment. handleVoiceData calls writeAudioFrame and then measureEnergy, and both call scaleSample with application.getRecordGain() and write the result back into audioData. The frame queued for VAD has the gain applied twice, and so does the energy measure. writeAudioFrame should stay the one place that scales, because it writes the PCM file and the gain belongs there. In measureEnergy, the sum of squares should read the already-scaled sample and not write it back. I'll update the comment in handleVoiceData to match. Whether anything else reads scaleSample or depends on the doubled level still needs a look.

In the stop path, the existing comment already says fileId is null until transferStart answers with code 200, yet notifyTransferEnd is still called unconditionally. If the user stops early, that probably sends an end call with a null id. Checking fileId != null before the call matches the comment. Nearby, startTransfer runs every time recording starts, which includes resumes. I'll guard it with meetingId == null, on the assumption that meetingId is set once a transfer begins and stays set for the whole recording. Whether anything clears meetingId between sessions still needs a check; if nothing does, a second recording on the same screen would never start its own transfer.

getSceneId falls back to scenes.get(0) and assumes the list is never empty. The javadoc even says scenes must not be empty, but with no server config the list can be empty, and then get(0) throws. Returning 0 when the list is empty, and rewording the javadoc to call 0 "no scene", is the smallest change. Callers that pass the scene id on should be checked to make sure 0 is accepted and not treated as a real scene.

Tests should check the following. A frame through handleVoiceData ends with exactly one gain applied, and measureEnergy leaves its input unchanged. Several final results after stop cause only one finish. Stopping with fileId null makes no transfer-end call. An empty scene list gives 0. A pause and resume triggers startTransfer only once. The partial text span should carry the foreground colour.